The arm image list this method returns can disagree with the arms that were just counted. It re-filters the item table on its own, so pictures can be mismatched, missing, or overflow the result array. Each returned image should belong to the counted arm at the same position.

The method re-scans the item table to fill the result. The scan starts at `armTypes[0]` and runs to `itemCounts2.length`. It keeps every id where `readArmValue(i3, this.rangeStart) >= 5` and `itemCounts2[i3] > 0`, and writes `armImages[1][i3]` into `result[index]`. That is a second selection, separate from the earlier loop that fills `armTypes` and `count`. Nothing ties the two together. If the earlier loop uses even slightly different criteria, or its state changes in between, `index` can run past the array that was probably sized from `count`. Slots can also be left null, or hold images that do not line up with `armTypes`.

I think the cleanest fix is to stop selecting twice. The earlier loop should already have stored the qualifying ids in order in `armTypes`. I'll walk `index` from 0 to `count` and take `armImages[1][armTypes[index]]`. Patching the scan's start or its bounds would keep two copies of the filter that could drift apart again. I still need to confirm the earlier loop writes exactly `count` entries into `armTypes`. When `count` is 0 the new loop does nothing, which is fine. A test should check that `result[k]` is the image for `armTypes[k]` for every k below `count`, and that no exception occurs.